The update popup test stores a newer server version code, but the version name in the stored answer is left at whatever the shared seed holds. So the test expects the popup to show "V1.0.0" for a newer release. The stored answer should carry a name that matches its code, so the test checks that the popup shows the newer release's name.

Today `storeServerVersion` only overwrites `code` on the seed's `version` object and then stores that object as `updateData`. The popup's `update_app_code_tv` probably renders the `version` name field, not the code. That is why the test asserts "V1.0.0" even though the server is meant to offer a newer build. The `StandIn` server is a shared singleton whose seed persists across tests, and other tests such as NewH5ActivityTest also write into it. So the name shown depends on whichever value the seed last held, not on the code this test asks for.

I'll set `version` alongside `code`, deriving it as the code plus ".0.0". That keeps the two fields consistent for any code a test passes, instead of hard-coding one name. I'll also update the expected popup text to "V2.0.0", which assumes this test stores code "2". The assertion should pin that the popup shows the name that goes with the stored code, and it should not depend on leftovers in the seed.